The H2 and SQL Server entries in our JDBC dialect enum have grown into long walls of inline SQL. The table creation, segment insert, max-id increment, increment-and-fetch and (for SQL Server) the machine-table DDL, index and column-migration statements sit directly in the constructor calls. That makes the dialects hard to read, hard to compare, and easy to break when one statement is edited. I want these statements to live with the per-dialect SQL helpers already used for the epoch and server-time expressions. The SQL each dialect hands out must not change at all.

Right now the H2 constructor call spells out the `cosid` DDL, the insert, the increment update, and a "select ... from final table (update ...)" statement, all inline. The SQL Server call does the same. It also inlines the `if object_id(...) is null create table cosid_machine` block, two guarded `create index` statements for `idx_namespace` and `idx_instance_id`, and the `alter table cosid_machine add renew_time ..., watermark ..., lease_version ...` migration. Fragments like `H2Sql.EPOCH_SECONDS` and `SqlServerSql.EPOCH_SECONDS` are already pulled from nested helper classes. `SqlServerSql.SERVER_TIME_SQL` is already passed by reference. So the pattern I want exists, but it is only half applied.

Moving the remaining statements into `H2Sql` and `SqlServerSql` as named constants is the natural extension. I'd rather do that than add static fields on the enum itself. Enum constant arguments probably can't cleanly reference the enum's own static fields, and the nested holder classes sidestep that. On the H2 side I'll extract `INIT_COSID_TABLE_SQL`, `INIT_ID_SEGMENT_SQL`, `INCREMENT_MAX_ID_SQL` and `INCREMENT_AND_FETCH_MAX_ID_SQL`. On the SQL Server side I'll extract those four plus `INIT_COSID_MACHINE_TABLE_SQL`, `INIT_NAMESPACE_IDX_SQL`, `INIT_INSTANCE_ID_IDX_SQL` and `ADD_LEASE_COLUMNS_SQL`. The short `select last_max_id from cosid where name = ?` stays inline in both, because it is trivial and reads fine where it is. For now I'm leaving the H2 `cosid_machine` DDL and whatever follows it inline. For H2, this pass covers only the pieces that the H2 javadoc's single-statement explanation revolves around.

One tempting shortcut is to build the H2 increment-and-fetch by wrapping the increment constant in `select last_max_id from final table (` ... `)`. That removes the duplicated update text and still works as a constant expression. SQL Server can't do the same, because `output inserted.last_max_id` sits between the `set` clause and `where`, so its string has to stay separate. Whichever form I pick for H2, the resulting text must match the current one character for character. That includes the `(last_max_id + ?)` parenthesization and the position of the two placeholders, increment first and name second, since callers bind parameters by index.

I need to keep every `// language=H2` and `// language=SQLServer` injection comment with its constant so IDE checking still works. The text blocks must keep the same closing `)"""` placement, so no trailing newline creeps into the DDL. The SQL Server `if not exists` guards and `object_id(N'...', N'U')` checks must survive exactly, because they are what make initialization repeatable. The lease-column `alter table` is not guarded in the inline version either. I'm preserving its text as is and not changing how its failure is handled elsewhere.

Nothing outside this file should need to change. The enum's constructor signature and argument order stay the same, so callers of the dialect accessors are unaffected. I still want to check that the constructor parameter order lines up with the new constant names, especially for SQL Server, where four machine-related arguments come one after another and swapping two would compile silently.

For tests, the useful pin is that each dialect returns exactly the same strings as before for every accessor. I'd assert the H2 and SQL Server increment and increment-and-fetch statements literally, and check that the SQL Server index statements target the right index names. Beyond that, the existing integration runs against H2 should keep initializing the tables, allocating segments and reading the incremented maximum in one statement. If SQL Server coverage exists, it should confirm that re-running initialization on an existing schema is still harmless for the guarded statements.